PlanEventFunction and similar lambda wrappers extend, implement and call classes with unclear names (vd.m_2, ud.b_2, vd.k_2.g). That hides the fact that they are ordinary Kotlin lambdas doing null checks. They should use the standard Kotlin runtime types so readers and tools can follow them.

Today PlanEventFunction extends vd.m_2 and implements ud.b_2. Its invoke casts the argument to hg.S_2 and passes it to vd.k_2.g with the name "it", then does the same for startTime. It then builds a PlanEventRequest wrapping exactly one PlanEvent, with eventId, startTime and duration passed through unchanged and no range check on duration. Judging by how they are used, these names probably play the roles of kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. I will reference those standard types directly rather than adding local aliases or explanatory comments, which would leave the indirection in place. Behaviour should not change: the same parameter names reach the checks, and the hg.S_2 cast stays as it is because its meaning is still unclear.

The same replacement has to run across the sibling wrappers and anything typed as ud.b_2. That includes SingleEventObserver, MessageDialogFragment and selectMostSpecific, where it also maps vd.k_2.f, vd.k_2.n and Me.k_2.x to their Kotlin counterparts. I still need to confirm that the Kotlin stdlib is on the classpath for this module. A test should pin down three things. A null argument fails naming "it". A null startTime fails naming "startTime". Valid input yields a request holding one PlanEvent with the given values, including an unusual duration passed through untouched.